The shared label-size field on the shape base class no longer exposes `width`/`height`; it now holds the label's extent as `x` and `y`. The rectangle-select shape still reads the old names, so it no longer compiles. It needs to position its label box correctly again.

In `RectSelectShape`, when `showLabel` is set, `labelRect` is anchored in one of two places. While the shape is being drawn it sits at `points.get(1)`. Once the shape settles it sits at the top-left of `bounds`. In both cases the box extends right and down by `labelSize.width` and `labelSize.height`. The shared `labelSize` field is moving to a point-like type, probably integer, that stores the extent as `x` and `y`. That breaks every shape that builds a label box, including `FreehandShape`, `SprayShape`, `PolygonShape`, `PolyShape` and `LineTool`.

I could keep a width/height adapter in the base class, but that leaves two names for one value. Instead I map width to `x` and height to `y` at each call site. The `(int)` casts on the anchor points stay as they are. The main risk is swapping the axes, so I'll check both branches. A test should confirm that `labelRect` has the label's width and height in both the drawing state and the settled state. It should also confirm the rect is empty when the label is hidden.